Several small faults in the game's UI handling need fixing. Typing "0" while assigning a skill to a hotkey crashes. Paging down through the backpack does not wrap back to the top at the right point. Typing a large quantity can overflow into a wrong or negative amount. Parsing a string made only of digits can throw. Re-checking a skill target that is a player who is no longer known can throw. Right-hand hotkeys store the wrong state value. A stream read for stored text is never closed. Each should behave plainly and not crash.

This is a batch of independent defects in the UI manager. Each one is a wrong comparison, a wrong variable, or a missing guard, so I want the smallest fix in place for each and no restructuring. The hotkey path takes the first character of publicInputString, checks it with GameFunction.testNum, parses it, and writes to hotkeyMessage[1][slot - 1]. A "0" passes testNum, so the index becomes -1 and the write throws. I reject "0" in the same condition rather than clamping it, because there is no slot zero and quietly mapping it to slot one would surprise the player.

In the backpack paging branch, ui.index grows by GameFunction.packageW. The wrap test then divides ui.y_Index, not ui.index, to decide whether the page has gone past the last row (rows, plus one when PACKMAX does not divide evenly). The value that just changed is ui.index, so that is what should be tested. I switch the variable and leave the row arithmetic alone.

The quantity entry builds the number as tempack.amount * 10 + ui.m_Key - 48 and casts it to byte. The clamp to pack.amount and the check for a negative value come after the cast, so an overflow has already wrapped before they run. I clamp with Math.min against pack.amount before the cast. The later checks stay in place as a harmless backstop. The trailing-digit scan in the string code decrements listNum and reads str.charAt(listNum - 1) while listNum >= 0. When listNum reaches 0 that reads index -1. Changing the test to > 0 ends the loop cleanly with End set to 0.

For type-2 skills the target check calls UserInfo.getUserInfo(targetUs.id).hp when the target is a player (type 0). A player who has left can make that lookup return null. I add a null check before the hp access. A missing record then simply fails that clause instead of throwing, and the isOurTeam clause is still evaluated. In the right-hand hotkey assignment, hotkeyrightstate is filled from picID, a copy-paste slip. It should come from type1, as the state meaning suggests, while hotkeyrightPicID keeps picID. Finally, the char-reading helper never closes its stream. I close it once the loop has finished reading.

Tests should cover each case on its own. Entering "0" in the skill hotkey dialog must not throw and must leave the hotkeys unchanged. Stepping down through the backpack must wrap to index 0 at the computed row limit. Typing digits past pack.amount must settle at pack.amount, never a negative number. An all-digit string must parse without an exception. A stale player target must be dropped or kept without a crash. A right-hand hotkey must record the type1 value. The related fixes to the task tracker text and leader-badge placement belong to the canvas drawing code, and the task tracker fix has its own tap test.